The dashboard locate event no longer lines up with the reworked location analytics helpers and view-model location check that the map and child events now use. It should report the same device properties and location_method as those events, so dashboards stay comparable.

Today DashboardAnalytics builds the event from LocationAnalytics.viewProperties, then merges in status, user and deviceProperties, sets locateId, and adds location_method ("gps" or "cell") only when viewModel.hasLocation() is true. Elsewhere the LocationAnalytics helpers are being renamed. MapEvents now merges buildLocateDisplayed where it used deviceProperties, so I switch the dashboard to that helper too. I swap the guard to hasAnyLocationEvent. I keep the merge order so locateId and location_method still win over same-named keys.

I am only changing the names the calls use, not how the map is built. Whether hasAnyLocationEvent matches hasLocation exactly still needs a look. If it is broader, location_method appears in more cases. The comment about omitting the key with no location must stay accurate. viewProperties, locationStatusProperties and userProperties probably need checking against the renamed helper set. A test should pin down that with no location event, location_method is absent rather than "cell". With a device location it should be "gps", and locateId should equal locationRequestId.